The donation charge step in SuspendTask2, and the theme toggle branch next to it, still call helpers from the old remote layer for the install id, the POST request, the result type and the cached config and donor-status writes. Those helpers are being folded into the feed layer alongside DonateConfig and DonorStatus, and this file keeps the old path alive and out of step with the rest of the project. I want this code on the consolidated feed-layer API, with every outcome kept exactly as it is now: retry rules, messages, status codes and cache writes.

Branch 7 of SuspendTask2 charges a donation. If the amount is positive and the token is not blank, it builds a JSON body with installId, amount, the upper-cased currency, token, idem and public. It posts that body to "/donate/charge" through DonateApi.post and turns the reply into a DonateResult. If there is no reply, the result is retryable with code 57. A body that cannot be parsed is retryable unless the status is in 400..499, also code 57. An ok payload yields tier, total and raised with code 6. Any other payload is refused, retryable by the same status rule, and its message is the server's error text or "The payment was refused." if that text is blank. Otherwise the branch returns the non-retryable "Nothing to charge." result with code 59. Branch 6 runs ToggleTask on Dispatchers.IO.

The issue is not a bug in these rules. Installation, DonateApi and DonateResult come from the remote package, while DonateConfig and DonorStatus already come from app.feed. The project is moving these helpers into app.feed: RemoteApi for requests and cached config, ChargeResult for the outcome, AnalyticsClient for the install id. The theme task is now ThemeSyncTask. Other files are probably being moved the same way; the settings setter, for example, now uses NpcMoodEngine and the renamed PathBuilderFactory helpers. So this file has to follow, or it keeps a dependency on the old layer.

I will swap the imports and call sites one for one: AnalyticsClient.getInstallId() for Installation.id(), RemoteApi.postJson for DonateApi.post, RemoteApi.loadDonateConfig() and loadDonorStatus() for the two loaders, and RemoteApi.json.encodeToString for the unclear json.b call. DonorStatus.withDonation becomes DonorStatus.copyWith with the same arguments. I will not restructure the branch or add a wrapper around the old names, because a mechanical rename keeps the review small and the behaviour easy to check. The success path still reads result.raised from the new type, so ChargeResult needs to expose raised, tier and total under those names, and its constructor argument order must match DonateResult. I still need to check both.

I also need to check that RemoteApi.postJson returns the same nullable pair of status code and body text, because the branch destructures it and treats null as "unreachable". I need to check that loadDonateConfig and loadDonorStatus fall back the same way the old loaders did. encodeToString with the given serializer should produce the same stored JSON under "donate_config" and "donor_status", or older cached values may stop reading back. I also need to confirm that ThemeSyncTask(flag, null, 11) still casts to a suspend CoroutineScope.() -> Boolean and returns the same enabled flag that the message lookup relies on.

The edge cases stay as they are. A zero or negative amount or a blank token never reaches the network. A zero or missing raised leaves the stored config alone but still updates the donor status. The cache writes stay inside their guard so a storage error cannot turn a successful charge into a failure. A 503 with an unreadable body is retryable; a 404 is not.

Tests should pin down each outcome with its retryable flag, message and code: null response gives 57 retryable; unreadable body at 503 is retryable and at 404 is not; refused payload at 500 is retryable and at 402 is not, with the blank-error fallback text; ok payload gives code 6 with tier, total and raised copied; the guard gives 59. They should also check that the posted body carries the install id from AnalyticsClient, and that donate_config is written only when raised is above zero while donor_status is always written.